In the booking detail list adapter, some local variable names are terse and unclear. The passenger detail task is held in a variable called `pUpdTask`, which suggests an "update" the code never does. The intent that opens the bus tracking screen is called `mn`, which says nothing. Please give these locals names that say what they hold, so the row-detail and tracking code reads clearly. Behaviour must stay exactly the same. That includes the intent extra keys, which the tracking screen reads by name, and the misspelled "stauts" key.

When a row's detail is requested, the adapter builds a `PassengerDetailTask` for the "GetPassengerJourneyDetail" action and the row's `tvMoreDetail` view. On Honeycomb and later it runs the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. On older versions it uses plain `execute`. In both branches the arguments are the SOAP action name and a request body from `requestBuilder.getPassengerJourneyDetail` with the session user id and the row's order and PNR numbers. In both branches the local is called `pUpdTask`. The name reads like "passenger update task", but the task only fetches journey detail, so it misleads. `openTrackMyBus` builds an `Intent` for `TrackMyBusActivity` named `mn`, fills it with the row's customer name, order, PNR, journey date and time, sub-route, seat list, status and pickup name, starts it, then calls `ActivityNavigator.animateForward`.

Nothing is broken here. The need is readability. The fix is to rename the locals to `detailTask` and `intent` everywhere they are used within their scopes. I'm keeping each branch's construction exactly where it is rather than pulling the shared construction above the version check. That would be tidier, but it is a separate restructuring and it mixes behaviour-neutral renames with moved code. I'm also leaving `PassengerDetailTask` itself alone.

The main trap is the extra keys. The comment at the top of `openTrackMyBus` warns that the keys, including the misspelled "stauts", must match what the receiving screen looks up. Renaming the intent variable must not touch any key string, and "stauts" stays as is, since fixing it only here would break the lookup on the other side. The SOAP action literal and the trailing comments noting the argument order also stay unchanged. Each branch of the version check declares its own local, so using the same new name in both is fine because their scopes don't overlap. Inside `openTrackMyBus`, `intent` should not clash with anything, but I'll confirm there is no field or parameter of that name it would shadow.

Nothing outside these two methods refers to these locals, so no other file should need changes. I'll still build to make sure every use was renamed, especially the `startActivity` call and both `execute` calls.

A test would need to pin down behaviour that the rename must not change. Tapping for more detail should still fire one detail request with the action "GetPassengerJourneyDetail" and the row's order and PNR numbers, on the thread-pool executor on newer devices. Opening tracking should still launch `TrackMyBusActivity` with all nine extras under their exact keys, "stauts" included, and the values for that row's position.